Several recipe service methods used during sync have misleading names. The listing and write operations are called "summaries" even though they return sync entries or store full recipes. A cached-recipe helper also names its local variable as if it held an ingredient. The names should say what each method and variable actually handles, so the sync code reads correctly.

Today `getRecipeSummaries` simply returns `getRecipeDao().getAllSynchItems()`, a list of `SyncedEntity`. `addRecipeSummary` and `updateRecipeSummary` take a `FullRecipe` and call `saveRecipe` and `updateRecipe` on the DAO. None of them deals with a summary, so the names mislead anyone reading `RecipeSynchronizer`. In that class the sync loop gets the items, then either inserts a new recipe or replaces an existing one by id. I am renaming them to `getAllSynchItems`, `insertRecipe` and `replaceRecipe`. The first mirrors the DAO call. The other two match the branch in the synchronizer: `recipeId == null` inserts, otherwise it sets the id and replaces.

This is a pure rename with no change in behaviour. Alongside the service implementation, the `RecipeService` interface and the call sites in `RecipeSynchronizer` must change. Other callers or mocks of the old names probably exist and still need a search. In `updateCachedRecipe`, the local `existingIngredient` becomes `existingRecipe`, again with no logic change. The existing sync tests only need to compile and pass against the new names.